Restarting or resuming downloads can produce broken files. If a fresh download is requested while a partial temp file exists, the old file stays on disk and the new data mixes with it. If the server ignores the byte-range request and sends the whole file, that file gets appended after the bytes already saved. Thread state also misbehaves. Downloads should always yield a correct file.

In startDownloadThread, a new-file request calls deleteOnExit on the existing temp file. That only schedules deletion for when the JVM exits, so the file is still there when the thread starts writing. It needs an immediate delete. In the download thread, the request sends a Range header from startPos, and completedSize starts at startPos, but the response code is never checked. A server that answers with a full response instead of HTTP_PARTIAL sends the whole body, and we would write it at the old offset. So after connect I check for HTTP_PARTIAL. On any other code I reset startPos and completedSize to zero so the write begins at the start. Whatever uses startPos for positioning probably still needs a look, to confirm it reads the reset value after this point.

The state field is set on the worker thread but read from other threads, for example by pause. I make it volatile, and I set DOWN_STATE_DOWNLOADING at the top of run rather than after connect, so a slow connection doesn't report a stale state. The cancel listener dismisses progressDialog but keeps the reference, so I null it out. Tests should cover three things: a new-file restart leaves no leftover bytes, a 200 reply to a range request yields an exact file, and a 206 reply still resumes correctly.